Once the drawer menu's view is destroyed and recreated, for example when its fragment is detached and reattached, the menu stops following station changes. It keeps showing the old station's name and web-admin links. It should keep tracking the selected station across view recreation.

Today, MainMenuWidget's teardown paths unregister mStationUpdatedReceiver and mStationChangeReceiver from LocalBroadcastManager and then set both fields to null. The receivers are probably built once with the fragment and registered again when the view comes back. Once the fields are null, that second registration has nothing to register, so after a detach and attach the menu never hears about a station change. I'll keep the unregister calls but stop clearing the fields, so the same receiver objects can be registered again. Rebuilding the receivers on every view creation would also work, but it means more churn for the same result. While in this class, I'm also fixing onSaveInstanceStateAlarmSettings. It saves mAlarmSettingsButton's visibility, but restore applies that value to mAlarmSettingsFrame. Saving the frame's visibility makes both sides match.

The test has to build the recreation case on purpose. It swaps the layout-declared menu fragment for a new MainMenuWidget in R.id.stdApp_main_drawer_menu, then detaches and reattaches it. After selecting KTGOAM, it checks that the first drawer entry is "KTGO 1570 AM" and that "Farm report" is among the entries. That confirms both the station update and the web-admin links still reach the menu.